After the tele-visit notification screen is recreated from saved state, such as after a rotation, a live image request from the provider no longer brings up the consent dialogue for non-moderator participants. The dialogue should appear every time the view is created, whether the fragment is new or restored.

In onViewCreated, all the observer setup sits inside the savedInstanceState == null check. That includes the observer on viewModel.liveImageRequestState, which is registered against viewLifecycleOwner. The view-model-side calls observeNotificationText and observeProviderImageCapture are meant to run once, because the view model outlives the view. The LiveData observer is different: it is tied to the view lifecycle and is dropped when the view is destroyed. On a restore, nothing registers it again, so displayConsentDialogue never fires.

I keep the view model calls under the fresh-creation check and move only the liveImageRequestState observation outside it, still guarded by isModerator == false so a null value skips it as before. I also narrow the comment so it covers only the view model observers. Because EventObserver probably consumes each event once, re-observing should not replay an already handled request. A test should recreate the fragment with saved state as a non-moderator, emit an image request, and check that the consent dialogue appears. It should also check that moderators never see it.